The shared test base class lacks a simple way to reach the main menu's list once login has finished. Row clicks also fail in Robolectric, because the dialog's list is never laid out, so no view holder exists for a position. Login and menu tests need both fixed.

Right now `clickRow` calls `idle()` and then asks `list.findViewHolderForAdapterPosition(position)` for its itemView. Under Robolectric a RecyclerView inside a dialog window is probably never measured or laid out, so no rows get bound and that call returns null. That makes the click throw before it ever happens. I'll make `clickRow` force a layout first. I'll measure the root view rather than the list, since the list's size depends on its parents in the dialog window. I'll use fixed EXACTLY specs of 1080 by 4000 so a realistic screen's worth of rows gets bound. The height is deliberately large so every menu row fits.

The login tests also need to check whether the menu is up, and `assertNull(menu())` has to work on the login screen. So I'll add a `menu()` helper that finds the dialog holding `R.id.mymenu_dialog_rv` through `dialogWith` and returns null when no such dialog exists. Tests should check that the menu is absent before login and has 6 items after a good login.